When changing a booking's station, the list mixes district labels with stations. Tapping a district label after picking a station should not disturb that pick. Confirming the change must still use the station chosen before, here Marktplatz, rather than losing or replacing it.

The station list on the reservation change screen, the reservationTbl ListView opened for RCSTATION, shows district labels between the stations. The item click handling probably treats every row the same way. A tap on a label then overwrites or clears the selected station, so the change the user confirms no longer names the station they picked. I would rather have the click handler ignore rows that are labels than make labels unclickable in the adapter. The handler is where the selection is stored, and that check also covers any other path that delivers a click on such a row. Whether the adapter already reports which rows are labels still needs a look.

The test opens the change through MyBookings.change with RCSTATION and picks Marktplatz at position 3. It then taps position 1, a district label, using performItemClick with the adapter's own views. After settling, it presses changeButton and asserts that the resulting description still contains "Marktplatz". It should pin down that the earlier pick survives, not just that nothing crashes.